Every request the app makes through its HTTP helpers builds a fresh client, and nothing ever closes it. After the reply has been read, the connection to the server stays open and is left for garbage collection to clean up. Over a session this leaks sockets, and servers are left holding idle connections. A request should release its connection once the response body has been read. Callers should still get a readable response, and the existing test that counts how many times the server is hit must keep passing.

Today `RestClient.getHttpCode` builds a client through `getAllSSLClient`, which returns a plain `HttpClient`. It executes the POST and hands the live `HttpResponse` back, and the comment puts the job of consuming the entity on the caller. `getString` executes a GET and reads the body with `EntityUtils.toString`. Neither method closes the client. Since each request gets its own `BasicHttpClientConnectionManager`-backed client, the socket stays open until something finalizes it. `Peticion.EnviarPeticion` probably goes through `getHttpCode`, so its connections leak too.

The fix is to make `getAllSSLClient` return `CloseableHttpClient` and to close it in a `finally` in both methods. Closing the client in `getHttpCode` would kill the stream the caller is about to read. So before returning, I wrap the entity in a `BufferedHttpEntity`, which pulls the body into memory, and guard against a null entity. I could instead leave the response open and make each caller close it, but that spreads the duty to every call site, and the current comment shows that duty is easy to forget. Buffering costs memory for large bodies, but these replies are probably small JSON. `getString` already reads the whole body before returning, so it only needs the `try`/`finally`. I still need to check the other callers of `getAllSSLClient` for the changed return type.

The test runs a one-shot server on a loopback `ServerSocket`. It reads the request headers, skips the body by its Content-Length, and replies with a Content-Length body of `true`. It then waits up to five seconds to see whether the app closes its end. EOF or an `IOException` (a reset) counts as closed, and a timeout counts as left open. The test also asserts that `EnviarPeticion` parses `respuesta` as true. This proves the buffered response is still readable after the connection is released.